In the test of MirrorStyleActivityTest that checks the shared image, the stream opened through the content provider to read the image back is never closed. That leaks a descriptor on every run and can bring StrictMode complaints. The test should release the stream once the bitmap is decoded.

The share test takes the Uri from Intent.EXTRA_STREAM and checks that its authority is the provider's. It then passes the result of getContentResolver().openInputStream(stream) straight into BitmapFactory.decodeStream and never closes that stream. decodeStream does not close the stream it is given, so the descriptor stays open until garbage collection. That is untidy in a test, and it can make StrictMode report a leaked closable.

I'll declare the Bitmap first, then open the stream in a try-with-resources block and decode it inside that block, so the stream is closed even when decoding throws. That needs an import of java.io.InputStream. Closing right after decoding is fine because the Bitmap does not depend on the stream. The asserts on width and colours stay as they are. openInputStream can throw FileNotFoundException, and close() can throw IOException. The test method probably already declares a broad throws clause, but I still need to check that.